The department selection screen leaks database cursors. The order guide header cursor is opened to check whether the "Return from Order Guide" option applies, and then it is never closed. The department list's cursor also stays open when the list is refilled or the screen is torn down. Over repeated use this produces cursor-leak warnings and ties up database resources. Every cursor this screen opens should be released once it is no longer needed.

In the options-building code, orderGuideHeaderCursor is queried only so its getCount() can decide whether to add "Return from Order Guide". After that it is dropped without close(). The same cursor variable is used in the branch that handles the chosen option, where it sets the title or sets the department to "ALLDEPT", and it is not closed there either. In both places I'll close it right after its last use, guarded by a null check, because the query can apparently return null. In the options code the close has to sit outside the getCount() test so that an empty cursor is closed too.

The department list is harder. Each fill builds a new MyCursorAdapter over departmentDb.getAll(account) and calls setAdapter, so the previous adapter's cursor is orphaned. I'll keep a reference to the old adapter. After the new one is set, I'll call changeCursor(null) on the old one if it is a CursorAdapter, which closes its cursor. Doing this after setAdapter keeps the ListView from ever pointing at a closed cursor. In the teardown path I'll also call changeCursor(null) on the current adapter before departmentDb.close(), so the cursor is released before its database. A test should check that refilling the list several times and then finishing the activity leaves no cursors open, and that the order guide option still appears only when header rows exist.